The model that holds a class invite's details, which come back from looking up a class by invite token, has the vague name `ClassInfo2`. It says nothing about its purpose and is easy to mix up with other class-info types. It should be renamed to something descriptive, with every place that uses it updated so the project still builds.

In ActionClickListener, action type 10 casts `extra` to `ClassInfo2`, reads `classId` from it, and opens LeaderBoardGroupActivity. The same type flows through several other places: ClassInfoResponseResolver (for "Class_GetClassInfoByToken"), JoinClassResponseResolver, the older JoinClassResolver, MultiActionClickListener2 and ContentDialogClickListener. Because the object is always an invite lookup result, `ClassInviteInfo` describes it better. The fix is a plain rename in the datamodels package, not a new wrapper type or a typealias, since a typealias would leave the unclear name in place.

In this file, only the import and the cast in case 10 change. The cast is the risky part: if any caller still passes the old type, the failure only shows at runtime as a ClassCastException. Every producer of `extra` for action 10 probably needs a check. The model class itself, and any serialization that depends on its name, also needs a look. A test should confirm that action 10 still receives the invite object and puts the right "classId" extra on the intent.